The home screen still depends on a popup-menu API whose names are unreadable: it implements an interface called `b.a.a.f` and drives a menu class `b.a.a.d` through methods that are all named `a`. It also refers to an SMS helper and a marquee widget under names that no longer match the shared ones. Other screens, such as the room list and the profile info fragment, are moving to one readable popup-menu package. The home screen should use those same readable names and keep its behaviour: the bottom-left menu, its three options, and sending SMS from links.

Today the bottom-left menu in `HomeActivity2` is built by creating a `b.a.a.d` with the activity and `1`. It registers the activity as listener, adds three items made by `createMenuItem` (ids 0, 6 and 2 for game config, send comment and rules), and shows the menu anchored to the clicked view with `false`. Every one of those calls is named `a`. The only way to tell them apart is by argument type and count, so the code is hard to read and easy to break. The callback is also an `a(b.a.a.d, int)` override, which says nothing about when it runs. The link handler calls `SmsUtils.sendSms`, and `moneyInfo` is cast to `MarqueeText`.

The room list and profile fragment are being switched to `vn.talribex.apps.ionline.ui.popup.menu.ListItemHolder` with `MenuActionListener`. They use `setListener`, `addItem` and an `onMenuAction(ListItemHolder, int)` callback, so the home screen should follow the same pattern. I could keep the short names and add comments, but the type would still be unreadable and the other screens would differ. I could also import the new types, but fully qualified names keep this edit small and avoid clashing with any other `MenuItem` or `ListItemHolder` type the activity might already import. I still need to check that. The menu calls map one to one: listener registration becomes `setListener`, the three item adds become `addItem`, and the final call becomes `show(v, false)`. The constructor arguments `(this, 1)` stay as they are. The switch inside the callback keeps dispatching on the same ids, so cases like 2 for rules still line up with the items that were added.

For the other two references, the SMS call becomes `SmsSender.send` with the same number and body, split at the first `:` after `start`. The cast becomes `MarqueeTextView`. The layout entry behind `R.id.money_info` probably needs to name the same widget class, or the cast will fail at runtime. Any other code that calls `sendSms`, or implements the old listener, needs a look too.

A test should open the bottom-left menu and check that it shows three items in order, game config, send comment and rules. Picking each item should reach `onMenuAction` with ids 0, 6 and 2. An SMS link with a `:` separator should send the body after the colon to the number before it, and a link without the separator should send nothing. Inflating the home layout should also still work with the renamed marquee widget.